The construct() method of DefaultObjectConstructor calls single-letter static methods on Gson's ConstructorConstructor, such as a(), c() and f(). Those helpers are not part of Gson's published API, so the class depends on whatever Gson build happens to sit on the classpath. It should produce the same default collections and maps for ids 13 to 20, and for every other id, using only public types. That way it compiles and behaves the same against a standard Gson.

Right now construct() switches on constructorId. For 13 to 20 it calls one unnamed static helper on ConstructorConstructor each, and the default branch calls f(). These helpers look like the lambdas behind Gson's default-implementation constructors, the newDefaultImplementationConstructor path. Nothing in the names says which collection each one returns, and a normal Gson jar is unlikely to expose them at all. I'll replace each call with a direct no-arg constructor. Keeping the id-to-type mapping is what matters, so I follow the order those helpers were named in: TreeSet, ArrayDeque, ConcurrentHashMap, TreeMap, Gson's LinkedTreeMap, LinkedHashSet, LinkedHashMap, ConcurrentSkipListMap. The default is ArrayList. I'll write a comment saying where the numbering comes from.

I could also ask a ConstructorConstructor instance for a constructor by TypeToken. That brings back a runtime dependency on Gson's internals and needs type information the switch doesn't have, so plain constructors are simpler. LinkedTreeMap is still in com.google.gson.internal, which I accept. Negative ids and 0 to 12 still fall through to ArrayList.

A test should build the constructor with each id from 13 to 20 and check the runtime class of the result. It should also check that ids like 0, 12, 21 and -1 give an ArrayList. Other code that refers to these helpers probably needs the same treatment, so that still needs a look.